BookmarkButtonListener, like other classes, still imports helpers from their old packages: DialogBuilder from alert, ButtonListener from clicks, and the download helper from app.util3.StringUtils. Those classes have moved or been renamed, so this file must point at their current locations to compile.

BookmarkButtonListener imports DialogBuilder from the alert package and ButtonListener from clicks. Its case 0 branch in onClick calls StringUtils.downloadCurrentPage on the panel's tab opener and then refreshes the bookmark icon. The helper class in app.util3 is now CommonUtils. DialogBuilder now lives in the dialogs package, and ButtonListener in app.listeners. Other files that used StringUtils, such as PlayerConfigMatcher, BookmarkImportExportTask and RecordingViewHolder, are being moved to CommonUtils at the same time. This file has to follow or it won't build.

I keep the change to imports and the one call site, with no change in behaviour. DialogParams stays in alert, so only DialogBuilder's import moves. I should check that CommonUtils.downloadCurrentPage takes the same tabOpener argument as before. I also need to search the rest of this file for any other StringUtils use. A clean build is the main check. A quick manual test that tapping the download button still downloads the page and refreshes the bookmark icon would confirm nothing else shifted.